The pre-download routine in the download manager is hard to read and maintain. Its listener is declared against types and methods with opaque names (a_2, a_3, a, i), and a string builder is called just sb2, so it is unclear what the callback is, when it fires, or what the tag lookup means. We want this code to read clearly, with meaningful names for the finish callback, the task type and the tag lookup. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now `preDownload` walks the models and keeps up to `limit` of them that are not already in `downloadBeans`, not installed, and not already downloaded. For each kept model it appends the package name and URL to a builder named `sb2`, which is later logged with the count. It then builds an anonymous listener of type `com.liulishuo.filedownloader.a_2.a_3`, overriding `a(a_2 task)`. That method detaches itself through `task.I(this)`, calls `task.V(null)`, and checks `task.i(999) != null` before logging and reading `canDownloadList.get(index)`. None of these names tell a reader that this is the finish callback of a download task, or that `i(999)` reads a keyed tag.

I'll rename `sb2` to `canDownloadInfo`, because it only ever holds details of the downloads that pass the filter, while `sb` collects every package. I'll declare the listener as `BaseDownloadTask.FinishListener` and override `over(BaseDownloadTask task)`, and read the tag with `getTag(999)`, which fits the `task.getTag()` and `task.getPath()` calls already used in the log line. This only compiles if the filedownloader classes in the project expose those names. Renaming them is a separate change that still needs checking, and every other caller of the old names has to move with it. I'm leaving `I` and `V` alone for now. Their meaning is unclear, and I'd rather not guess a name.

No logic changes. The filter conditions, the `limit` bound, the `index` counter and the key 999 all stay as they are. A useful test runs `preDownload` with more eligible models than `limit`, plus some that are already queued, installed or downloaded. It should check that only the eligible ones up to `limit` are queued, and that finishing a task with tag 999 set still advances through `canDownloadList` in order.